The shared static fields in AppConfig have names that don't match what they hold. The ad image URL list is called recordList. The WeChat app id, trade amount, card number and prepay id sit in fields named after card or balance caches. Readers get misled. The fields should be named for their contents.

In BizActivity, initAdvertising reads the list of ad image URLs from AppConfig.recordList. If that list is null or empty it falls back to the three bundled drawables; otherwise it builds one pager page per URL. DownloadImagesTask fills the list. The name recordList says nothing about ad images. The four String fields are worse because their names actively mislead. cachedCardNum holds the WeChat app id, cachedQcResult holds the trade amount, cachedTransId holds the card or 账户宝 number, and cachedBalance holds the prepay id.

I'm renaming every field to what it stores rather than adding comments at each use. Comments would leave the misleading names in every call site. Every writer and reader has to move together: BizActivity, DownloadImagesTask, BankForQbActivity, the WeChat pay and recharge tasks, PayTask and its doc comment, AppRegister, ReadCardTask, the zhb confirm listener, and the tests that set these fields directly. The doc comment on initAdvertising also needs the new name. Behaviour should not change. The existing tests for the pay screen and WeChat registration should still pass once they set the renamed fields.